The shared string-building helper in android.support.v4.media has a meaningless name, u620_2. That makes every call site, such as token and version toString methods and URL builders, hard to read and search. Give it a descriptive name and update every use so the project still builds and behaves the same.

InternalAccessToken.toString builds its text through u620_2.ނ. It passes a StringBuilder that already holds the masked access token and the expiry, then the issued client time, then the masked refresh token suffix. Many other classes lean on the same class the same way: Encoding, LibraryVersion, the pager adapters, the offline HTML parser, and the video and ad code. The name u620_2 tells a reader nothing, so I'm renaming the class to TextConcat. Its purpose is concatenating text into builders.

This is a pure rename. Only the class changes; the method names and every argument list stay exactly as they are. That way the output is byte-for-byte the same, including the ##### masking in this toString. Some call sites import the class and others use the fully qualified name, so both forms need updating across every file. A renamed method would be nicer but would widen the change.

No behaviour test is needed beyond compiling. An existing check that the toString output masks both tokens should still pass.